The group member management screen's click handler uses placeholder local names such as i2, j, j2, j3, sb2, sb4 and arrayList. Its three actions are transferring ownership, setting admins and removing members. With those names it is hard to see which value is the source type, which is the room id and which string holds the joined user ids. I want the handler's locals to carry names that say what they hold, so the three requests can be read and reviewed without tracing each variable back. The requests, their parameters and the callbacks must behave exactly as they do now.

Right now the default branch of the click handler copies `groupMembersManageActivity.sourceType` into `i2` and tests it in an if/else-if chain against 0, 1 and 2. For 0, it sends a request only when `selectMembers` is non-empty. It reads the group id into `j` and posts to the transfer-owner endpoint with `roomId` and a `toUserId` built by prefixing the first selected member's id with an empty string. For 1, it joins every selected user id into a builder with a comma after each one and reads the id into `j2`. It puts the string into `sb2` and posts to the set-admin endpoint with no size check. For 2, it does the same joining after a size check, using `j3`, `sb4` and `arrayList`. Then it posts the removal and hands the list and the id to a `CallbackConsumer`.

None of this is broken. The names are the problem. `j`, `j2` and `j3` are all the same thing, the group id, and `sb2` and `sb4` are both the comma-joined user ids. A reader has to match each one to its source line. In the removal branch, `arrayList` and `j3` are passed into the success consumer, and the reason for that is invisible unless you already know they are the selected members and the room id.

I am going to rename the locals in place rather than drop them and read the fields inline at each use. Keeping a local means `groupId` is read once per branch and that single value goes both to the `roomId` parameter and to the `CallbackConsumer`. Inlining would read the field twice. That almost certainly gives the same value, but it is a structural change I don't need. The same reasoning keeps `selectMembers` captured in a local for the removal consumer. I'll use `sourceType`, `groupId`, `userIds` and `selectedMembers`. The builders `sb` and `sb3` and the iterators stay as they are. Their use is obvious from the loop they sit in.

Reusing `groupId` and `userIds` in each branch is fine in Java. Each declaration lives in its own block: the inner `if` for 0, the `else if` body for 1, and the inner `if` for 2. None of them overlap. `sourceType` is the one that needs care. It is declared directly in the switch body under `default`, and switch case labels share one scope. So I still need to check that no earlier case in that switch declares a local with that name. I also have to keep every literal untouched: the endpoint paths, the parameter keys `roomId`, `toUserId` and `toUserIds`, the `"" +` string conversion, the trailing comma, and the callback and error-handler arguments (`GroupMembersManageCallback` types 1 and 0, `CallbackConsumer` type 1, `MomentErrorHandler` 23, 22 and 24). That way the requests are byte-for-byte the same.

The neighbouring classes in this area use the same opaque naming. These are the members callback, the group-create click listener and result consumer, and the cover click listener. I'll give their locals and parameters descriptive names in the same pass so the group screens read consistently. Those are renames only and don't affect this handler's behavior.

A test should pin the request each source type produces for a known selection. For 0 with one member, it should check the `roomId` and the string `toUserId`. For 1, with ids 12 and 34, `toUserIds` should be "12,34,", and an empty selection should still post with "". For 2, it should check the same joined string, and that the consumer receives the very same list instance and id. With an empty selection, 0 and 2 should post nothing. If those pass before and after, the rename changed nothing.